When one post in a page of English posts comes back malformed, the knowledge tab shows only the posts read before the bad one. Scrolling further then never loads more. A bad page should add nothing at all, and the list should be able to try loading again on a later scroll. If nothing has loaded yet, the user should see the "no records" text instead of a blank list.

Right now the loop over listpostData builds each post's HashMap and adds it straight away to both activity.dataList and AppState.getEvents(). If reading the fourth entry throws, the first three are already in both lists and the rest are lost, so the page ends up half-applied. The catch block only logs the error and dismisses the progress views. It says resumable is left unchanged. Since resumable is probably cleared when a load starts, a failure probably leaves it false and blocks any further paging.

I'll read the whole page into a local list first, and copy it into dataList and AppState.getEvents() only after every entry has parsed. That keeps the two lists in step and makes a page all-or-nothing. I could instead catch per entry and skip the bad post, but that would silently drop posts and keep the page half-applied, so I'll discard the whole page. In the catch I'll set activity.resumable back to true so a later scroll can retry. If dataList is still empty, I'll make noRecordText visible so the first load doesn't end on a blank screen. That catch also handles failures before the loop, such as reading flag, and the same reset fits those too. A test should feed a page with a bad entry in the middle. It should check that dataList and AppState.getEvents() keep their old sizes, that resumable is true, and that noRecordText shows only when no posts were loaded before.